The double-thumb seek bar misbehaves when the left thumb is dragged. It sticks at the minimum range value instead of following the finger down to the bar's real minimum. When the right thumb pushes the range past its maximum width, the left thumb jumps to the wrong spot. Both thumbs should track correctly and stay within bounds.

In the left-thumb drag branch, the clamp checks `leftValue <= minRange` and then forces `newValue` to `minRange`. Two things go wrong. The test looks at the current left value instead of the candidate value. And the floor it applies is `minRange`, which is the minimum distance between thumbs, not the lowest point on the scale. So once the left thumb sits near the bottom, every move snaps to `minRange`, and the thumb can never reach `minValue`. I'll clamp `newValue` itself against `minValue` instead. That way a drag below the scale pins the thumb to the bottom, and other moves pass through untouched to the `minStep` check.

In the right-thumb branch, when `rightValue - leftValue` exceeds `maxRange`, the code subtracts `maxRange` from `leftValue`. That is a relative shift, and it lands somewhere arbitrary. The left thumb should instead sit exactly `maxRange` below the reference, so I'll assign `reference - maxRange`. This assumes `reference` tracks the right edge, which I still need to check. Tests should cover a drag below `minValue` clamping to `minValue`, and a right drag beyond `maxRange` leaving the gap equal to `maxRange`.